The FSx error deserializers produce compiler warnings and read inconsistently. The file-system-not-found deserializer mixes tab and space indentation and assigns the HTTP response to a local it never uses. The per-operation error dispatchers cast each specific deserializer's result to FSxException, and one casts its parsed error details to a type it probably already has. The goal is a clean build with uniform formatting and no redundant code, while error handling behaves exactly as it does now.

In `FileSystemNotFoundDeserializer.deserialize` the builder is created and `deserializeFileSystemNotFoundError` fills it only when `payload` is non-null. `correctErrors()` then runs, and the error is built. The `httpResponse` local taken from `call.response` is never read, so I can drop it. The helper and the method body are indented with tabs, while the class and function signatures use four spaces. I'll convert everything to spaces and leave the logic alone. That includes the null-payload path, which still yields an error whose message is left unset.

In the dispatchers such as `throwCreateDataRepositoryTaskError` and `throwCreateVolumeError`, every listed branch of the `when` on `errorDetails.code` casts its result `as FSxException`. The deserializer's `deserialize` already returns a concrete error type like `FileSystemNotFound`. The other error types are probably all subclasses of FSxException, so the casts are no-ops the compiler flags. In the create-data-repository-task dispatcher the `when` is assigned to a variable explicitly typed FSxException, so the expression must still check against that type without casts. In the create-volume dispatcher, `when` infers the common supertype of its branches, which the `else -> FSxException(...)` branch pins down. `errorDetails as AwsErrorDetails` looks equally redundant. Once that cast goes, its import becomes unused there, and dropping the single-use `errorCode` local makes the `when` read the code directly.

Rather than hand-edit only these files, I should check that the other error deserializers and dispatchers follow the same pattern. There are probably more outside the ones I'm touching now. Nothing should change at runtime. A test should pin down that a FileSystemNotFound code with a null payload still throws that type with a null message. It should also check that a payload with "Message" sets the message, and that an unlisted code falls back to FSxException with error metadata attached.